The weather pager page crashes if its data list is null. The humidity value also appears only when the enclosing temperature section is entered, so a device that reports humidity but no usable temperature shows a blank humidity. Null lists should not crash, and humidity should display on its own.

In instantiateItem the page first calls mDatas.size() and only then checks null != mDatas. A null list therefore throws before the guard can help. I'll add the null check to the outer condition, ahead of the size check. The inner null check then becomes redundant, but it does no harm and I'll leave it alone to keep the edit small.

The humidity branch sits inside the same block that fills the temperature text and sets the UNIT label. That block probably only runs when the temperature data is valid, so humidity is tied to temperature for no real reason. I'll move the humidity check out one level so it runs for any non-null data. It keeps its own guards: getHumidityData() must not be null and getCurVal() must not be 255. I won't change the temperature logic.

Tests should check two cases. A null mDatas must not throw. An entry with valid humidity and missing or invalid temperature must still fill humidityTv with the rounded value.